When a tree is written back out as XML, text or attribute values that contain characters such as '<', '>', '"', '\'' or '&' produce output that either breaks or no longer parses back into the same tree. Serialised elements should round-trip faithfully through both Parser and Parser_Old, whatever characters their text and attribute values hold, so that saved data is not silently corrupted.

Right now encodeXML appends _text and each entry of _values exactly as stored. Its own comment says nothing is escaped and relies on Parser_Old escaping every '&' before handing the string to SAX. That covers ampersands only. A '<' in text, or a '"' inside an attribute value, still yields malformed or misread XML. Parser's __readTagContents copies attribute values and trimmed text straight through, so it never turns entities back into characters. Making the parsers tolerate raw markup is not workable, because a raw '<' cannot be told apart from a tag. The fix has to start in the writer. I'll escape text and attribute values in encodeXML, replacing '&' first so the entities it adds are not escaped again. Element and attribute names stay as they are. A null value still comes out as "null", the same as appending null does today.

Decoding gets a public static helper that Parser calls on attribute values and text. It has to replace "&amp;" last, so that "&amp;lt;" comes back as the literal "&lt;" and not as '<'. Parser_Old can no longer escape every '&', or it would double-escape the entities the writer now produces. I'll have it escape only ampersands that do not start one of those five entities, so that a bare '&' in input still parses as text. One behaviour changes: hand-written input that already contains "&lt;" now decodes to '<' in both parsers. Tests should round-trip text and attribute values containing each of the five characters, plus the literal "&amp;lt;", through both parsers.